The server pools live in several separate holders, each with its own field: a list in one place, a map keyed by string in another. So the stats refresh may update load on pools that the server list and the configuration step never read. Everyone should work from one shared set of pools.

Today `StatsRunnable` parses the stats JSON through a type-token class with the unclear name `a_2`. It then walks `ServerPoolHolder.getInstance().poolList` from the `holder` package. For each server it finds the first match through `ExistingAppPredicate(3, s)` and updates that server.

Other classes import their own `ServerPoolHolder`. `ServerListFragment` reads `servers` from `serverpool`, and `ConfigurationRunnable` reads `poolMap` from `data`. Load updates made here therefore probably never reach the pools those classes read. I'm moving everyone onto a single `pool.ServerPoolHolder` that exposes one `pools` list, filled by `MainActivity` in order, with a pool's id equal to its index. I prefer that to keeping a map, because the fragment already treats the pools as an ordered list. I'm also swapping `a_2` for Gson's own `TypeToken` so the generic type is explicit.

The callers change together. `ConfigurationRunnable` now indexes `pools` with `e_2.O()`, and what that call returns needs a look so it works as an index. A test should check two things. First, a JSON array parses into `ArrayList<ServerModel>`. Second, `updateLoadServer` updates matching servers in every pool of the shared holder and leaves servers without a match unchanged.